The splash screen's run loop is full of local variables that are declared and never used: placeholder Objects and longs at the top of the method, inside each phase block, and again after each phase switch. They make the phase-timing logic hard to read and probably draw compiler or IDE warnings. Clean them out without changing how the intro, splash and logo phases time out or load their images.

In SplashScreen.run, the method declares start, startTime and startImage before the loop. Each of the showingIntro and showingSplash branches declares phaseImage, phaseTime and phaseNext. Each transition block declares nextImage, nextTime and nextPhase. All of them are set to null or 0L and never read. The real work is done only through fields. phaseStart is compared against GameCanvas.now() with the 2000 and 1800 thresholds, the showing* flags are flipped, currentImage is nulled, System.gc() runs, and the next image loads through ImageLoader.loadImage before phaseStart resets. Since nothing reads the locals, I can delete them outright. I don't need to repurpose them or keep the timing in locals, because the fields already carry that state and other code may depend on those fields.

The edge case is making sure no later part of run, such as the logo phase, refers to any of these names. That still needs a look before I delete them. In GameScreen's paint code, the unused int off has the same problem and goes too. There is no behaviour to pin down beyond the fact that the code still compiles and the phases still advance at the same thresholds.